In LhhOrderDetailActivity, the order-detail refresh method `request` takes a flag named `bool`. The name says nothing about what the flag controls, so callers must look inside KHttpRequest to find out. Give the parameter a name that states its purpose. Behaviour must not change.

`request(boolean bool)` builds a JSONObject holding `orderCode` from `orderId`. It then passes `bool` unchanged as the third argument to `new KHttpRequest(this, LhhURLConstant.get_findOrderDetailByOrder, bool)`. The method comment only says the flag goes "straight to KHttpRequest as its third argument", and the name `bool` is just its type. Anyone reading a call site such as `request(true)` cannot tell what true means. The third KHttpRequest argument probably controls whether a loading indicator is shown, so I'll call it `ifShow`. I'd still check KHttpRequest's constructor to confirm that.

This is a rename of a parameter inside one method. Java call sites pass arguments by position, so no caller needs to change, and the method signature's type stays `boolean`. The value still flows to KHttpRequest unchanged, so there is no new behaviour to test. Compiling is enough. A manual check that the order-detail refresh still shows or hides its indicator as before would also do.